The ad video activities use confusing names for the object that holds the third-party tracking URLs. In the base video activity the field is called `adConfig`, although it holds report URLs and not ad configuration. The detail activity calls the same kind of object `detailViews`. This makes the tracking code hard to read, and `adConfig` is easy to mix up with the real ad config used elsewhere. The permission checks also pass raw permission strings. I want consistent, descriptive naming across the video and detail activities, with no change in behaviour.

Today `BaseVideoActivity` keeps a package-visible field `adConfig` of type `ThirdReportUrls`. It is built from `adData` when playback starts and then read in many places. It fires show and full-video trackers, mute and unmute, close, install start and end, app open, deeplink, download start and end, and it is passed to `TouchHandler.handleTouchEvent` and assigned to `videoPlayer.config`. The object only ever supplies lists of tracking URLs, so `adConfig` misdescribes it. In `AppDetailActivity` a real `adConfig` also exists, the one that has `extras`, `posId` and `width`. Having the same name mean two different things across sibling activities is the real source of confusion.

I'll rename the field to `reportUrls` and update every read of it in this class: the playback setup, `onReady`, the package-added receiver, the voice toggle, the click handler branches, the completion path, the download-progress handler, `startDownload`, and the touch listener. The field is not private and `FullVideoActivity` extends this class and reads `adConfig.skipUrls`, so that subclass has to change in the same step or it won't compile. Other subclasses or classes in the package may also touch the field. Before finishing I need to search the project for any remaining `adConfig` that refers to this field. I'll keep the existing visibility, because subclasses rely on it.

For consistency I'll give `AppDetailActivity`'s `detailViews` the same name, `reportUrls`. There I'll also rename the local `adUrl` to `apkPath`, since it is a cache file path and not a URL. I considered something more specific like `trackingUrls`, but matching the class name `ThirdReportUrls` keeps it obvious what the field holds.

While I'm in the permission code, I'll replace the literal strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE" with `Manifest.permission` constants, which needs an `android.Manifest` import. The detail activity already uses those constants, and in one spot it compares `Build.VERSION.SDK_INT >= 23`. I'll change that to `Build.VERSION_CODES.M` to match. The constants resolve to the same strings, so requested permissions and the `onRequestPermissionsResult` check behave exactly as before.

There are edge cases in how tracking is fired. I must not change which `TrackingReporter` method is called with which list. Some calls look odd: `reportFailUrls` with `appOpenUrls`, `reportCloseUrls` with `installStartUrls`, `reportShowUrls` with `deeplinkUrls`, `reportClickUrls` with `downEndUrls`. Whether those pairings are intended needs a separate look. A pure rename is not the place to reroute reporting. Null handling also stays as it is: the field is still assigned inside the same try block, so paths that run before or without a successful parse behave as they do now.

There is no logic change to test. The main check is that the project compiles with no leftover references. After that, a smoke test should confirm the trackers still fire. Show and full-video trackers should fire on open, mute/unmute trackers on toggling voice, and skip trackers in the full-video activity. The download-start tracker should fire after permission is granted. If there are unit tests around `TouchHandler` or `ThirdReportUrls`, they should pass unchanged.